In the big-photo popup of JxtFragment, the background drawable is built from a bare hex literal, 0x0000. Readers have to decode it and rely on a comment to see that it means "transparent". The goal is to state the intent directly in code, matching the cleanup of magic numbers elsewhere in the app, with no visible change.

Today popupBigPhoto gets a background of new ColorDrawable(0x0000). A comment explains that the background only exists so setOutsideTouchable can dismiss the window, and that the colour is fully transparent. The literal is correct: zero alpha and zero RGB, the same value as Color.TRANSPARENT. But the four-digit form looks like a truncated ARGB value, and the reader must count bits to trust it. Nearby code is being moved off raw numbers too, such as the SDK version check, the thumbnail kind and the PopupWindow size of -1.

I'll pass Color.TRANSPARENT and import android.graphics.Color. The comment's "fully transparent" aside then becomes redundant, so I'll trim it to the reason the background exists. Behaviour is identical because the int value is the same, so there is nothing new for a test to pin beyond the popup still closing on an outside tap. The repeated setOutsideTouchable(true) call stays as it is here.